CityModel exposes its city id and name only through hand-written Java-style getter functions, so Kotlin callers must write getCityId() and getCityName() instead of reading properties. That does not fit the ongoing cleanup of the address and city code toward idiomatic Kotlin. The id and name should read as plain properties, and existing callers must keep working.

Today cityId, cityName and cityPinyin are private vars. Three explicit functions, getCityId, getCityName and getCityPinyin, return them. I want cityId and cityName to be real public properties. Once they are public, Kotlin generates getCityId and getCityName on the JVM, and those clash with the hand-written functions of the same signature. So the explicit getters have to go rather than sit alongside. Java callers still compile against the generated getters. Kotlin callers can switch to property syntax.

cityPinyin stays private, so dropping getCityPinyin removes the only way to read it from outside. I still need to look for any caller of that function before removing it. Making the fields public vars also exposes setters. If equals or hashCode depend on these fields, changing one on an instance kept in a hashed collection would be risky, so callers should treat the values as fixed after construction.

getIndexField still returns cityName, and the Parcelable code keeps using the same fields. A test should pin down three things: a Parcel round trip that keeps the id and name, that getIndexField returns the name, and that equality between two models with the same values is unchanged.